The wallet screen has three problems. After the coin history reloads, native ads stop appearing or land in the wrong rows, because the next ad position keeps counting from where the previous load stopped. When the StartApp ad fails to arrive or fails to display, tapping Redeem Now, Redeem History or the notification entry does nothing, apart from a toast in the second case. The user is stuck. A native ad that keeps failing also keeps retrying after the screen is gone. Ads should never block navigation, and they should reappear sensibly on every reload.

Today `index` starts at 2 and only grows as native ads are inserted. When the history request succeeds, `coinHistoryList` is cleared and refilled with `model.getData()`, and then `loadNativeAd` runs. `loadNativeAd` only inserts while `index <= coinHistoryList.size()`. On a second load `index` still holds the value from the first run, so the bound check may fail at once, or the first ad lands far down the list. The old ads were cleared along with the old rows, so nothing needs to carry over. I'll set `index` back to 2 right before `loadNativeAd` in that success path, and update the field's comment to say it restarts on reload.

In `startAppAds(action)`, navigation happens only from `adHidden`. `adNotDisplayed` shows a toast and stops there. `onFailedToReceiveAd` is empty. So whenever StartApp has no fill, the Redeem Now, Redeem History and notification taps lead nowhere. For the not-displayed case I'll keep the toast and then call `adHidden(ad)`. That reuses the existing per-action navigation instead of copying it.

`onFailedToReceiveAd` belongs to the load listener, not the display listener, so `adHidden` is probably out of reach there. I'll repeat the same mapping: `Constant.REDEEM_NOW_ACTION` opens `PaymentActivity`, `Constant.REDEEM_HISTORY_ACTION` opens `RedeemHistoryActivity`, and "notification" opens `NotificationActivity`. That duplicates the mapping in `adHidden`, and the two must stay in step. It's worth a look whether the mapping should live in one helper later. The method's doc comment needs rewording to say the user reaches the screen either way.

The native ad retry is the third issue. `onAdFailedToLoad` posts a `Handler` runnable that calls `loadNativeAd` again after one second with the same `index`. The only stop is the bound check, so a screen that has been closed keeps firing ad requests. I'll add `!isDestroyed()` to the guard in `loadNativeAd`, so the chain ends once the activity is destroyed. This is simpler than tracking and cancelling the posted runnable, and it also blocks the first load if it somehow runs late. `isDestroyed()` needs an API level the project's minimum SDK probably meets, but that still needs checking.

The survey screens get the same "never block on a missing ad" treatment. In those I also see a guard against repeated taps. Here I'm not adding one, because each wallet action is a single tap on a button. A test should reload the history twice and check that the first native ad sits at position 2 both times. It should simulate `onFailedToReceiveAd` and `adNotDisplayed` for each of the three actions and check that the right activity starts. It should also destroy the activity during a failing native-ad retry and check that no further load is attempted.